When a book's displayed details change, such as its price, rating, title, subtitle or cover image, the list row does not refresh. The row keeps showing stale data. Also, a book with no price text crashes when the list displays its price. The row should refresh and show an empty price instead of crashing.

Right now `areContentsSame` in `BookItem` returns true for any other `BookItem`, whatever its fields hold. A diffing step that relies on it will decide the row never needs rebinding, so new prices or images never reach the screen. The fix is to compare every field the row displays: `price`, `rating`, `label`, `subtitle`, `priceText` and `imageUrl`. I use `Double.compare` for `price` so NaN and signed zero behave consistently, and `Objects.equals` for the strings because any of them may be null. I'm not touching the identity check, because matching by identity is a separate question from whether the content changed.

`getPriceText` calls `Float.parseFloat(priceText)`, which throws when `priceText` is null. Returning an empty string in that case keeps the row from crashing. A non-numeric string would still throw, and that needs a look. Tests should check that two items differing only in one displayed field are not the same, that identical items are, and that a null price text gives an empty result.